The category loop in ExtendedDashBoardActivity holds each category in a local named `mutableLiveDataOption`, which suggests an Option rather than a Category. The name should say what it holds, so the loop reads clearly and matches the other category-listing code being tidied alongside it.

In the category loop, a local typed `MutableLiveData<Category>` is declared before the loop and reassigned on each pass from `browseDetailsViewModel.getCategories().get(entry.getKey())`. It only supplies the title, yet it is named `mutableLiveDataOption`, which mixes it up with the `Option` built in the same block. The BrowseFragment loop is getting the same kind of cleanup, so I want both loops to use consistent names. I'll call the local `categoryLiveData` and rename its declaration, its assignment and its use in `setTitle`.

I could also route feed and image through the local rather than calling `getCategories().get(...)` again. That would change more than a rename, though, so I'm leaving it out. The lookups stay exactly as they are, including the unchecked `getValue()` dereference. Behaviour shouldn't change, and no test is needed beyond confirming the build compiles.